The monster spawner's firing logic still uses the level's old lookup calls, old fields on position pairs and the old fireball hazard class. The rest of the project has moved off all of these, so this class no longer lines up with its neighbours and may not build. I want it moved onto the current level lookups, position fields and fireball spell entity. Its behaviour should not change: it looks along the monster's facing direction, stops at the first wall, and fires when a player-controlled entity is in line. That gameplay matters and should not drift during the cleanup.

Today the spawner collects the grid cells of every entity holding an ActionBehavior through getEntitiesWith. It projects up to ten cells from its own cell along the direction stored in its Sprite, reading spawner.first/second and direction.x/y. It ends the scan at the first cell that isBlocked reports, and adds a FireBallHazard when a target cell matches the scanned cell. isBlocked walks getGrid().getEntitiesAt(cell) looking for an active TagsBehavior tagged "WALL". The problem is naming, not logic. Nearby classes now call findByComponent on the index and getTagIndex().entitiesAt for per-cell lookups, and read pairs through a and b. The ExplosionHazard in SpeedBoostHandler has become Explosion in the spell entity package, so FireBallHazard probably has a matching FireBall there.

I'm doing a straight rename, not reworking the scan. The lookup by component becomes findByComponent. Pair and GridPos access moves to a/b, and I keep the existing Integer cast on spawner's fields. The hazard becomes FireBall with the same constructor arguments: position and direction. For the cell lookup in isBlocked I'm swapping getGrid().getEntitiesAt for getTagIndex().entitiesAt, because TriggerHandlers and SpawnSystem now do per-cell queries that way. I still need to check that the tag index returns everything in a cell, including walls, and not only tagged entities, or the blocking check would quietly weaken. I also need to confirm that FireBall really takes a Vector2 position and a GridPos direction.

Apart from names, nothing in the loop bounds, the match test or the timer handling changes. A test should pin down several cases. A target in line within the ten-cell range causes exactly one FireBall to be added. A wall between spawner and target stops the shot. A target beyond ten cells is never seen. With no target, no entity is added.